On an underover layout node, turning the accent flags off has no effect. Calling setSupHidden or setSubHidden with false still marks the over or under part as an accent. Callers need these setters to honour the value they pass, so accents can be cleared or left off correctly.

Right now setSupHidden ignores its boolean argument and always assigns true to this.accent. setSubHidden does the same with this.accentUnder. A comment in each method says as much. So once either setter is called with any value, the flag is stuck at true. Code that builds an Underover and passes false, for example for a plain limit rather than an accent, probably gets accent-style layout anyway. The fix is to assign the parameter directly, the same way the neighbouring setters such as setBody and the scriptType setter store what they are given. I also drop the misleading comments.

Callers that pass true keep the same behaviour. Only calls that pass false change, so I'll check whether anything relied on the forced true. A test should pin down both directions: set false after true and read back false, and set true and read back true, for both flags independently.